The older toolbar screens, such as the login/join and web view screens, are moving onto a shared activity delegate. That delegate handles theme, session restart, toolbar, menu and analytics. Today the app component does not give these screens what they need in a usable form. Its analytics logger is built on a separate manager and registry, not on the screen tracker and service registry holder that the screens and the delegate use. Many fields also have unreadable types.

The component should hand screens a typed delegate, plus a logger and registry holder that are the same instances the delegate reports through.

Today `activityDelegate()` returns an object of an unreadable type `cd`. It passes it `y2.get()` and `A2.get()` among its fourteen arguments. `y2` is a scoped `AnalyticsUiAdapter` built from `AnalyticsUiAdapter_Factory`. `A2` is the scoped `ServiceRegistryHolder` built over `z2`. The logger `B2` is assembled differently. It is built through `AnalyticsFrameworkModule_Companion_ProvidesAnalyticsLoggerFactory` from `y2` and a freshly scoped `AnalyticsManager`, and that manager sits on its own `AnalyticsServiceRegistry` factory. So a screen that takes `B2` for its events and `A2` for its callbacks reports through two different registries.

The screens are being rewritten against the new delegate. They call `activityDelegate()`, read `B2` and `A2` directly, and rely on `activityDelegate.session` and `activityDelegate.launcher`. The delegate's constructor expects an `AnalyticsScreenTracker` and a `ServiceRegistryHolder`, and it builds its own `AnalyticsEventBuilder` from those two.

For the screen's logger to behave like the delegate's, I want `B2` built the same way, from `y2` and `A2`. I'll retype `y2` as `ond<AnalyticsScreenTracker>`, provided by `e10.a.a`, and construct `B2` as `new h00(y2, A2)`. The old `AnalyticsManager`, `AnalyticsUiAdapter` and framework-module factories then have no users here, and their imports go. `B2` keeps its `ond<AnalyticsLogger>` type, which now resolves to the logger in the local package. I considered keeping the framework module and only swapping the registry, but that still leaves two logger shapes side by side. One path through `A2` is simpler. Since both `y2` and `A2` are wrapped in `mb5.b`, the delegate and the screen should end up sharing single instances.

While touching this, I'll give the types I now have to read proper names. `cd` becomes `ActivityDelegate`, `jhe` becomes `ApiClientProvider`, and `wad` becomes `ProviderFactory15`. `h6d` and `vad` become `ProductClientFactory` and `ProductRepositoryFactory`, `ds0` becomes `ServiceProvider2`, and `eob` becomes `OrderConfirmationService`. `mp7` becomes `ImageLoader`, `lod` becomes `NotificationsPrefs`, and `nxb` and `kxb` become `OrderPointsState` and `OrderPointsRepository`. The field `n7` becomes `thisThatFeatureShownPreferenceProvider`.

These renames must not change behavior. `ProviderFactory15` is built with index 0 over `j0` and with index 1 over `V3`. `ServiceProvider2` is likewise built with 0 over `j0` and 1 over `d2`. Those indices have to stay exactly as they are. The existing shadowing comments still hold: the local `x1` is `B0`, and the local `f` is the `f39`. The order-confirmation checker still creates a new service from `j0` on every call. Anything else that reads `n7`, or that refers to the old class names, needs updating. I still need a look across the project for those references, and the two screens' imports have to move to `EntryPointAccessor` and `ActivityDelegate.NavType`.

A test should pin down three things about the component. `activityDelegate().callbackHolder` must be the same instance as `A2.get()`. Repeated `B2.get()` and `y2.get()` calls must return one instance each. A screen view logged through `B2` must reach the holder behind `A2`. I'd also check that `LoginJoinActivity` returns early without touching the toolbar when `session.isSdkStarted()` is false.